When an error is logged with a throwable, the stack trace is missing for short or empty messages, and a long message split into chunks repeats the trace after each full chunk. The trace should appear exactly once, after all of the message text.

In DebugLog, the message is cut into maxChunkLength pieces. The loop that prints the throwable's stack frames, each as "\t\tat\t" plus the frame at the caller's priority, sits inside the branch that handles a full chunk. The remainder branch prints the last piece and breaks without reaching that loop. So a message that never fills a chunk, such as the empty one from errorThrowable, logs no trace at all. A long message logs the whole trace once per full chunk, between pieces of the message. Adding a copy of the loop to the remainder branch would fix the short-message case but would still repeat the trace. Instead I move the single loop out of the chunking loop, so it runs once after the text is done. The per-priority switch stays the same.

The test in ConditionsTest logs an empty-message throwable and then a long message with the same throwable. It should pin down the total line count: each call adds its message lines plus one copy of the trace. It should also check that the first frame directly follows the empty message, that the long message's first 2000-character chunk comes right after the first trace, and that the last line logged is the final frame.